Leaving the puzzle game from the end screen stores the finished round a second time. The result and the cognitive log entry are written when the end screen appears, and written again on exit. Finishing and then leaving should produce exactly one record per round. Leaving mid-game should still save once, and leaving before the game screen exists should save nothing.

A related problem: if the activity goes away while the start countdown is running, the puzzle can still shuffle, the clock can keep ticking and music can start afterwards. The music player is also not freed.

Separately, the level spinner does not show its custom styling.

The exit path cancels `timer`, then decides what to record. If `tvTimer` is non-null it calls `getTestResult()`. If cognitive storage is on it writes the cognitive file. Then it navigates to `GamesMenu` or `RecommendationsActivity`. The null check on `tvTimer` only tells "never reached the game screen" apart from "on the game screen". It cannot tell whether the round was already closed by `finishTest()`, which switches to `activity_end_test` and probably stores the result itself, as the new comment on the exit path says. So exiting from the end screen records the round twice. I want a flag that `finishTest()` sets first thing, and that the exit path checks before both `getTestResult()` and `writeFile`. Comparing layouts or checking `Constants.SmartGames.isPuzzleSolved` would be more fragile, because that static is also cleared on exit and set from elsewhere. The flag has to go back to false in the reset routine that already clears `isPuzzleSolved` and removes `updateTimerMethod`. Otherwise a replayed round would never be recorded.

The lifecycle problem is that `timer` only gets cancelled on the explicit exit path, and nothing removes `updateTimerMethod` when the activity is destroyed. If the system or the user destroys the activity another way, the countdown can still reach its finish. That shuffles the board, starts the clock loop on `handler` and plays music for a dead activity. I'll add an `onDestroy` that cancels `timer`, removes `updateTimerMethod` from `handler`, releases `mediaPlayer` and nulls it. Each step has to tolerate state that the exit path already cleaned up, so the null checks stay.

On the exit path itself, `mediaPlayer.stop()` inside the `timer` block only stops playback and then drops the reference, so the native player is never freed. Calling `release()` there fixes that. The later conditional stop stays as it is; it still needs a look to confirm it can't touch a player already released and nulled in the block above.

The spinner bug comes from `MyArrayAdapter.createFromResource`. That is probably the inherited static factory on `ArrayAdapter`, so it returns a plain `ArrayAdapter` and the custom adapter's overrides never run. Building it with the `MyArrayAdapter` constructor and adding the text array from `R.array.smart_games_levels` uses the real subclass. I should check that `MyArrayAdapter` has a constructor taking a context and a layout id.

For tests I want to pin down these cases:
- Finishing a puzzle and exiting from the end screen leaves exactly one result and one cognitive entry.
- Exiting mid-game leaves one of each.
- Exiting before the game starts records no result.
- Playing a second round after a reset records again.
- Destroying the activity during the start countdown triggers no shuffle, no timer updates and no music.
- The spinner renders through the custom adapter.